The serializer for Attachment, and its sibling serializers, are hard to read and maintain. Their types and methods carry short, unclear names such as rh.b0_2, rh.w0_2, a(), c(), v(), k() and M0, and the encoder needs a cast to a concrete class. Nobody can tell which serializer contract these stand for without tracing each call. The serializers should be written against the standard kotlinx.serialization names so their intent is plain. The serial name, the two required string fields, their order, and how unknown or missing fields are handled must all stay exactly as they are.

Today AttachmentSerializer implements rh.b0_2. It builds an rh.w0_2 descriptor named "com.ixratia.athena.data.network.model.response.Attachment" with two elements, "content" and "contentType", each registered through j(name, false). a() returns that descriptor. b() is an empty void method. e() returns two copies of h1_2.a. c(decoder) opens a composite with decoder.b and calls z(). It then loops on v(): index -1 ends the loop, 0 and 1 read strings through k(), and any other index throws oh.m_2. Each field read sets its bit in seen, and c() closes the composite. d(encoder, obj) casts the output to ff.g_2 and calls M0 for each field in index order.

The logic is fine. The problem is that none of these names say what they do. From the shapes I read them as the kotlinx.serialization contract: a generated serializer, a plugin-generated descriptor, addElement, getDescriptor, childSerializers, beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, endStructure, and UnknownFieldException. I'll rename the types and calls to those names rather than add comments over the short ones. Comments would drift, and the real names let the compiler check that each call matches the interface I mean.

Two spots change shape, not just name. The empty void b() becomes typeParametersSerializers, which has to return a KSerializer array. Attachment has no type parameters, so it returns an empty one. On the encoding side, the ff.g_2 cast exists only because M0 was reached through a concrete class. CompositeEncoder declares encodeStringElement itself, so the cast goes away and I call endStructure on the same reference. I'm leaving the ve.b_2.G argument checks alone. What that helper is remains unclear, and it doesn't depend on the serializer names.

Behaviour must not move. The loop still takes fields in any order and still ignores the result of decodeSequentially, just as z() was ignored. Only -1, 0 and 1 are accepted, and anything else still throws, now as UnknownFieldException carrying the same index. The loop still never checks seen itself. Per the existing comment, the Attachment constructor rejects any seen value other than 3, so a payload missing either field still fails there. Encoding still writes content before contentType. The serial name, element names and the false flags stay byte-for-byte the same, because descriptor equality and wire names depend on them.

The same renaming applies to the sibling serializers in the package, and to others such as CreditPackageDiscountSerializer, so the codebase doesn't mix both vocabularies. RegisterResponseSerializer keeps its snake_case wire names and DurationSerializer.INSTANCE as its third child. ResponseCategorySerializer keeps its four elements. Anything that reaches AttachmentSerializer through the old method names, probably including the Attachment class's own serializer accessor, still needs a look so every call site compiles against the new names.

A test should pin down several things. Round-tripping an Attachment gives equal content and contentType. The descriptor's serial name and element names are unchanged, in order 0 then 1. childSerializers has two string serializers, and typeParametersSerializers is empty. Decoding with fields reversed still works. An input missing one field is rejected by the constructor. An unexpected element index raises UnknownFieldException.